Interval info labels drawn below their intervals hang the renderer when two of them would overlap. For example, two identical intervals labelled "a" and "b" never finish rendering when the location property selects the bottom placement. Overlapping bottom labels should instead be pushed apart so that none covers another, and rendering should always finish. Charts with stacked or coinciding intervals must stay usable.

In `getAvailableLocation`, each rectangle in `reservedLocations` is checked in list order, and `while (o.intersects(r))` moves r according to the location policy. The default branch of the switch, which is probably where the bottom placement ends up, only breaks. It never moves r, so once a new label overlaps a reserved box the inner while spins forever. That is the hang. A second, quieter problem: even with a working move there is only one pass. Pushing r clear of a later box can land it on an earlier one that was already checked, and it is never rechecked.

For the default branch I'll shift r down by the smaller of the two vertical overlap depths, `o.getMaxY() - r.getMinY()` and `r.getMaxY() - o.getMinY()`. That matches the bottom direction and the existing comment about moving by overlap depth. Both values are positive while the rectangles intersect, so each step makes progress. Then I'll wrap the scan in an outer loop driven by a `moved` flag, repeating until a full pass makes no move. The test renders two identical intervals with the location property set to 2 on a small image, under a 10-second timeout. It pins down that rendering terminates, which it currently cannot.